The similar-image scanner is hard to follow because its local names say nothing about their roles. The list of images already placed in a group is called `sizes`, the pool still to compare is `sizes2`, the two decoded bitmaps are `b01` and `b02`, and the first-match marker is a bare `flag`. The missing-file cleanup has the same problem with `list` and `mMissingList`. Anyone reading or reviewing the grouping logic has to work out these roles again each time. The names should describe what each value holds, and the scanner's results must stay exactly the same.

The scan walks every media item as a seed. It skips seeds already recorded in `sizes` and decodes the seed's bitmap. It then compares that bitmap against every other entry in `sizes2`, skipping the seed's own path and any entry that fails to decode. When `computeSimilarity` returns more than 0.5, the seed is added to its `ClearResembleModel` once, guarded by `flag`, and the matching item is added too. Both are also recorded in `sizes`. Afterwards the seed is removed from `sizes2` and any non-empty group is appended to `models`. `removeMissingFiles` strips paths that no longer exist on disk from each group, collects the groups that become empty, and drops them from `models`.

None of these names tells the reader what the value holds. `sizes` holds media already grouped, not sizes. `sizes2` is the candidate pool. `b01` and `b02` are the seed bitmap and the other bitmap. `flag` means "this is the first match for this seed". The existing comments already have to explain `sizes` and `sizes2`, which shows the names are not doing their job. I want to rename them to `grouped`, `candidates`, `bitmap`, `otherBitmap`, `firstMatch` and `other`, and to call the cleanup lists `emptyGroups` and `missing`. The comments will then refer to the new names.

I am keeping this to renaming only and not restructuring the loop. Replacing the list-based `contains` checks with sets, or pulling the pairwise comparison into its own function, would change ordering, equality semantics or control flow. That would need a separate review. A pure rename keeps the review easy to verify.

The one non-rename point is `!list.isNullOrEmpty()`. The list is a non-null local `ArrayList`, so the null branch can never trigger, and `isNotEmpty()` is exactly equivalent. Everything else keeps its exact semantics: the `> 0.5` threshold, the self-path skip, the null-bitmap skips, where the seed is removed from the pool, and the `@Synchronized` cleanup. The same kind of cleanup is probably worth applying elsewhere, for example the `p0` listener parameters, `videoFiles` that really holds large files, and `returnImage` returning a video path. I should still check each of those call site by call site so nothing referencing the old names breaks.

A test should pin down that the output is unchanged. For a fixed set of images, including an undecodable one, an identical pair and an unrelated image, the scan should produce the same groups in the same order as before. Each group should start with its seed path and never contain a lone image. `removeMissingFiles` should drop deleted paths and remove only the groups left empty.